Call sites of the shared ButtonColor composable in com.cyrilix.view pass their arguments under many different names. Among them are Text_Color/Button_Color/buttonText, backGroundButton/textColorButton, colorBack/colorText and backgroundTint/titleText, plus several click names such as action and onClickButton. Every call site should use one consistent set of parameter names, so the button is predictable to use and easy to read across screens.

In the reservation dialog of OCPILocationChargingActivity, the two ButtonColor calls pass Text_Color, Button_Color, buttonText and an explicit gradientModifier = null. Other screens call the same composable with their own spellings. I am settling on textColor, buttonColor and text. The click handler becomes onClick, and the leading icon argument becomes icon where it is named. Here I only rename the arguments, keep the modifiers and trailing lambdas as they are, and drop gradientModifier. Dropping it probably relies on the parameter either going away or defaulting to null in ButtonColor's signature, and I need to confirm that when I update the declaration.

This is a naming change only. Both buttons still use R.color.white text on R.color.root, the same weights and paddings, and the same handlers that close openDialog. It has to go in together with the ButtonColor definition and every other caller, or the build breaks. That covers DisableDemoModeItem, which passes a positional null after modifier, and StationActivity's style argument. The compiler is the main check. A light UI test could confirm that the yes and not buttons still show their text and close the dialog.